The activities that show a banner ad cast the result of findViewById for publisherAdView to PublisherAdView explicitly before passing it to showBannerAd. These casts are redundant noise and lint flags them. The banner setup should read cleanly without them, and ad behaviour should stay the same.

In MoreAppActivity, onCreate looks up R.id.publisherAdView, casts it to PublisherAdView and hands it to AdsManager.showBannerAd with a new AdListener. The only reason to import PublisherAdView in this class is that cast. Because findViewById is generic, the compiler can infer the type from showBannerAd's parameter, so the cast adds nothing. I drop the cast and then the now-unused import. At runtime it behaves the same: a wrong view type still fails at the same point, through the cast the compiler inserts in place of the explicit one.

The same cast appears in MainActivity and ImageViewActivity, so I clean those too. MainActivity keeps its import, because its drawer callbacks still declare PublisherAdView locals, and assigning to a typed local infers the type just as well. This depends on showBannerAd taking a concrete view type, which I should confirm in AdsManager. A build, plus checking that the banner still loads, is enough to verify it.